IncrementFunction's format method names its second parameter `culture`, but that array actually carries the optional increment amount. The misleading name makes the code harder to read. Rename it so it describes what it holds. Behaviour stays exactly as it is.

Today `format(String seedValue, String[] culture)` parses the seed with `StringUtil.toBigDecimal`, and a non-numeric seed falls back to zero. It then takes the increment from `culture[0]` when the array is non-null and non-empty. A non-numeric value there falls back to one. The array never holds culture information, so the name suggests locale handling that does not exist. Other ValueFormatter implementations such as the GS1 check digit function use the same slot for options, so I'll name it `options` here as well.

This is a pure rename. The null check, the length check, the two fallbacks and the addition stay as they are, and there is no change to the signature's types, so callers are unaffected. Existing tests should keep passing unchanged. It is still worth having cases that pin down INCREMENT("abc") = 1 and INCREMENT(5, "x") = 6, as the comment says.